The mod's projectile-hit and effect procedures reach an entity's level through the raw field `f_19853_` to check whether they are running on the client. That access no longer fits the game API the project builds against. These procedures need to compile and behave as before, applying effects and discarding projectiles on the server only.

In this procedure, a hit on a Monster or on an entity tagged forge:dta first checks `!_entity.f_19853_.m_5776_()`. Only then does it raise the sticky bomb amplifier by one over the current level, for 15 ticks. It also copies the shooter's "xp" flag onto the hit entity. Last, it discards the projectile through `m_146870_()`, guarded by the same client check on `immediatesourceentity.f_19853_`. The problem is the field access itself. Direct reads of the entity's level field should go through the level accessor `m_9236_()`, which returns the same level object. So I'll swap each `f_19853_` for `m_9236_()` and keep the `m_5776_()` client-side test around it untouched.

I won't restructure the guards or cache the level in a local variable. Many sibling procedures use the same pattern and get the same mechanical swap, and a uniform replacement keeps them consistent. Nothing else in the logic moves. Amplifier stacking, the tag check and the xp propagation stay as they are. A test should confirm the effect is still applied and the projectile still discarded only on the server.